When removing a route alert from a widget fails, the checkbox is re-enabled but keeps the unticked state the user just gave it. This happens both on a request error and when the stop response still reports an error. The alert is in fact still active, so the box should show it ticked again after either failure.

In WidgetView, unticking the checkbox starts a request to remove the alert. The box is disabled and a progress indicator is shown while the request runs. On a spice failure the handler hides progress, re-enables the box, logs, and shows the error_receivingData crouton. When a response comes back with an error, the handler shows error_route_alert and then falls through to the shared code that re-enables the box. The comment there says outright that the tick stays as the user left it. So after a failure the UI shows the alert as removed when it is not.

I'll call setChecked(true) in the request-failure handler and inside the error branch of the response handler. I won't do it in the shared tail, because that tail also runs on success, where the box should stay unticked. I'll update the comment to match. A test should fail the removal each way and check that the box ends up both enabled and checked. It should also check that a successful removal leaves the box unchecked.